Some repair orders crash the app or lose their photos when they are opened. An order with more than three photos crashes both its detail screen and its evaluation screen. A handler with no phone number crashes the detail screen, and an order that has no timeline yet crashes the evaluation screen. Residents should be able to open and evaluate any of these orders. The first three photos should show in the row, and the photo viewer should page through all of them. I also want tests against seeded orders that cover these cases, so they stay fixed.

Today both RepairDetailActivity and RepairCommentActivity fill the photo row by looping over the order's image URLs. Each pass sets imageViews[i] visible and loads the URL into it. Only three image views exist, so a fourth URL indexes past the array. The comment activity's setLlRepairImages even carries a comment telling callers to pass at most three URLs. Nothing enforces that, and the server can return more. The detail screen builds its timeline rows with tmp.handler_phone.equals(""), which throws when the handler has no phone. Both processDetailData methods call size() on the "data" array without checking for null, so an order with no timeline fails before its photos are set.

For the photos, I keep filling imageArrays with every URL, because the pager reads that array. I only touch an image view while i is below imageViews.length. I could cut the URL list to three before the loop, but then the pager would lose the extra photos, and showing them there is the point. The same guard has to go into all three loops: the detail activity's loop, the comment activity's array-based setter, and the comment activity's list-based path. For the phone, the null check belongs where the value is read. The old comparison to "" did nothing useful anyway, so mapping null to an empty string covers both cases. A missing "data" array should simply count as zero timeline entries.

The evaluation screen gets its photos two ways. When it opens from the detail screen, the detail's photos are passed on. When it opens from the list, it loads the detail again. Both paths need covering with four photos. The list's 评价 button fills a CommentBean with sourceFlag 1 and the eventId, so the no-timeline case can be reached by building the activity directly with that bean after logging in as 13800000001.

For seed data, I'm describing two new orders for that user in the class comment. WC6 is paid and waiting for evaluation, with four photos and a handler without a phone. WC7 has a photo and no timeline. The fake server's seed probably needs these added, which I still need to check. I also need to confirm that WC6's title "窗户玻璃破裂" and the "工程部 吴师傅" handler text don't collide with other rows.

The tests should pin down the following. On WC6's detail screen, the handler text appears and image_3 is visible. Tapping ll_repair_images opens an ImagePagerActivity whose ViewPager adapter has four pages. The evaluation opened from the detail shows image_3, and so does the one opened from row 1 of the list once its detail has loaded. For WC7, the evaluation's image_1 should become visible.